When a saída has no value set for whether apartação is performed, removing a refugo item or updating the summary tab's progress after adding one can crash with a NullPointerException. An unset flag should behave as "not performed" everywhere, so that adding and removing refugo items works whether or not the option was ever chosen.

`saida.getRealizaApartacao()` probably returns a boxed Boolean that can be null, since nothing guarantees it is set. Three places unbox it directly. `isRealizarApartacaoChecked()` guards against a null `saida` but then returns `saida.getRealizaApartacao()` as a primitive. The refugo branch of the remove-item path tests `this.saida.getRealizaApartacao()` inline. So does `updateProgressAbaResumo`. With a null flag each of these throws on auto-unboxing before the weight accumulators are touched.

Rather than patching each call site, I'll make `isRealizarApartacaoChecked()` null-safe with `Boolean.TRUE.equals(...)` and route the two inline checks through it. One rule then decides "apartação on" in every place. Going through the helper also adds a null check on `saida` to those two paths. Defaulting the field to false on the entity is another option, but it may not be in this class and wouldn't cover data already loaded as null. Other readers of `getRealizaApartacao()` elsewhere in the project still need a look.

A test should cover adding and removing a refugo item with the flag null, checking there's no exception and the sem-acabamento and com-acabamento weight accumulators stay unchanged. It should also check that true still subtracts `extra_peso_evoluido` as before.